In the share customizer, both WeChat branches pass a bare literal 2 as the share type. A reader cannot tell this means an image share, and it will not follow the SDK's meaning if that changes. Image sharing to WeChat and Moments should be stated by name.

Right now the customizer handles the Wechat and WechatMoments branches alike. Each calls setShareType(2), then sets the title and text from resource ids and the image path from imgFile. The literal 2 only means something if you already know the ShareSDK constant table. The comment above the Wechat branch repeats "share type 2", so it tells the reader nothing either. Elsewhere in the project, the shareToWechat code already uses Platform.SHARE_IMAGE for the same intent. This file and ShareContentCallback are the odd ones out.

I'll replace the literal with Platform.SHARE_IMAGE in both branches and update the comment to match. I won't invent a local constant, because the SDK already gives one. Behaviour should stay the same, since SHARE_IMAGE should equal 2. Still, a test or a quick check should confirm that a WeChat share still goes out as an image share with the same title, text and image path. The companion share callback elsewhere has the same literal and gets the same treatment. The title and text still come from raw resource ids like 2131296822, which is a readability issue I'm leaving for now.